The native configuration helper in utils.internal that supplies the master key is moving to a different class name. Every caller that still imports NativeConfig will stop compiling. The confirm-final-facilities view model is one of these callers, and the safteh detail view model is another. The app must build again. The device-id comparison in the certificate status and guarantor status flows must give the same results as before, so signing is still routed the same way for every sign_status and certificate case. Only the source of the master key changes.

ConfirmFinalFacilitiesViewModel has two status callbacks: the certificate status check and the guarantor flow. Each one decides whether to continue signing. The response must not be expired, and its device_id must be null, empty, or equal to the local device id. The local device id is NetworkUtils.deviceId, decrypted with Encryption.decrypt and a master key from NativeConfig.getMasterKey(). When that passes, sign_status 1 with a stored userCSRWithPhone continues the flow. The facilities path goes through doFacilitiesPayWageCost. The other branches show the detail or sign-info messages. The accessor now lives on a class named S in the same utils.internal package. I do not know why it has that name. The old import will not resolve, so this file and the others that use it break.

The smallest fix is to switch the import to S and call S.getMasterKey() at both sites. I considered keeping NativeConfig as a thin class that forwards to S, which would leave the callers alone. I decided against it. A second entry point to the same key would stay in the codebase, and every caller should point at one source. DetailRequestSaftehViewModel makes the same swap in its two negated comparisons. Any remaining NativeConfig references elsewhere in the project still need a search before this compiles cleanly.

I am keeping each condition's structure exactly as it is, because this is a rename and not a change in behaviour. The condition calls isIs_expire_time() on the response before its own null check. I am not changing that here, but it deserves a separate look. A test should hold the flow fixed across the rename. If the response device_id matches the decrypted local id, sign_status is 1, and a CSR is stored, doFacilitiesPayWageCost runs. A mismatched non-empty device_id must still take the mismatch path.